The cloud WebSocket chat client no longer builds against the current socket listener API or the task status codes. Incoming chat data and connection loss must keep reaching the chat listener and the interceptor, so that chats and error reporting keep working.

In `registerListener` I pass two named lambdas to `setWebSocketListener`. The message lambda handles frames whose `main_type` is "data": it parses the request id and runs the interceptor. When the agent version is too low, it reports `onChatError` with the Error status code and "agent版本过低,请升级agent"; otherwise it feeds the frame to `chatFlowSplice.processInput`. The error lambda takes the request id from `sendMessage`. If `interceptorOpt.checkTaskRunning()` is true, it starts the countdown. Both named arguments, `onMessage` and `onError`, probably no longer match the setter's parameters, which are now `onMessageReceived` and `onDisconnected`. `TaskConstant` is now a Kotlin object whose `StatusCode` exposes `status` as a `val`, so calling `getStatus()` from Kotlin won't resolve.

I'll rename the arguments but keep passing them by name rather than by position, so a later reordering can't swap the handlers unnoticed. For the code I read `.status`, which is still 400 for Error. I still need to check that the disconnect callback fires on the failures the old error callback covered, because the countdown relies on it. A test should pin two things: the low-version path reports 400 with the parsed request id, and a disconnect during a running task starts the countdown.